The equality callback used for diffing browser lists is built on a base class from an internal package, k1.ItemCallback, rather than the standard RecyclerView diffing API. It should extend the real AndroidX diff callback, so list adapters can use it directly and the code stays readable and maintainable.

EqualityCallback currently extends ItemCallback imported from k1, a package whose meaning is unclear. It compares String, StorageVolume, MediaItem or HiddenFile items depending on kind, applying the same rule per kind in both methods. To plug it into standard RecyclerView adapters, the supertype should be androidx.recyclerview.widget.DiffUtil.ItemCallback. That class is generic, and because one callback handles several item types chosen by kind, I parameterize it with Object instead of writing a separate subclass per type. The two comparison methods then need signatures matching DiffUtil.ItemCallback<Object>, with Object parameters and @NonNull if the build checks it, and any casts inside stay keyed on kind.

Other files probably still reference k1.ItemCallback or pass this callback to adapters expecting that type. Those need a look and moving to the AndroidX type, and the k1 class may become removable. A test should check that, for each kind, areItemsTheSame and areContentsTheSame give the same answers as they did before.